The fans list screen's field names are being brought in line with the names used elsewhere: the activity's page counter becomes mPage and its adapter becomes mAdapter. The load-more handler still reads the old page field, so the code no longer compiles and paging cannot work. Load-more should keep requesting the page after the last loaded one.

Right now onLoadMore in ActivityCallbackHandler casts its target to LantaRenFansActivity. It then calls LantaRenPacketSender2.sendRoomMode with roomId, the room owner, page + 1, and a ResultDispatcher of kind 2. The activity's counter is now mPage, and LantaRenFansResponseHandler sets it to 1 before the user info arrives. So the old page reference fails to compile. The fix is to read mPage + 1, which keeps the rule that page 1 asks for page 2. I don't rename anything else or change the request, because only the field reference is broken.

Other places have to move together. The activity now registers this handler as its load-more listener and a JsonStringWriter as its refresh listener. That needs the new two-argument JsonStringWriter constructor, which takes a target and a kind. The fans callbacks need mAdapter and items. I should still check any other readers of page or adapter. A test should pin down that after the first response sets mPage to 1, a load-more sends page 2 for the same room and owner.